The two static helpers in BatchDownloader that handle per-mission completion and whole-batch failure take their downloader and per-mission result under terse, meaningless parameter names. Anyone following how the success, cancel and error counters drive the batch-completion check has to keep translating those names in their head, and it makes reviewing this easily broken bookkeeping harder than it should be. The parameters should have clear, descriptive names so the logic reads plainly. Logging, tracking, listener notifications and removal from the active-batch map must behave exactly as they do now.

onMissionFinished receives the batch id, two AtomicInteger counters, the total, the source tag, the BatchDownloader and a DownloadResult. On success it logs, decrements the remaining count, computes downloadComplete as (total - remaining) + errors and notifies the registry. On failure it returns early for TaskBusyException and otherwise increments the error count and logs a cancel or an error. It then compares (total - remaining) + errorCount against total. If the batch is finished it either tracks success and removes the bunch listener or tracks failure and notifies an error, and in both cases removes the id from getActiveBatches(). onBatchError logs, tracks and reports the throwable, notifies an empty error and removes the id.

The trouble is purely readability. The downloader is called bdl and the result is called it. In a named Java method, it says nothing, and fourteen getter calls hang off it across the conditions, the log strings and the notify call. bdl is an abbreviation you have to decode each time it appears in trackEvent, trackFailure and the map removal. This counter logic is the part a reader most needs to follow, so the names should carry the meaning.

I'll rename the parameters in both methods to downloader and result and update every use. The names are local to each method, so no caller changes. The code suggests a bigger alternative: turn these into instance methods so the explicit downloader parameter goes away. That changes how they are wired up at their call sites, which is a structural change I don't want mixed into a naming cleanup. I'm leaving th alone because it is a common name for a throwable. The Intrinsics.checkNotNullParameter calls keep their existing message strings, including "this$0", so any null-check message text stays identical.

Most of the occurrences sit inside long string concatenations and argument lists, and it would be easy to miss one. The compiler protects me there: once the old names are gone, any leftover reference fails to build. I also checked for shadowing. The locals are downloadComplete, remaining, errorCount and str, and none of them collide with the new names. The methods are static, so they cannot pick up an instance field by accident. The early return for TaskBusyException, the order of counter updates, and the branch that removes the listener only when there are no errors all stay exactly as they are. I am not touching control flow.

Nothing else needs to change. The Javadoc on onBatchError doesn't name parameters. Callers probably reach these helpers through lambdas that pass arguments by position, but I'll still give the call sites a quick look. I'll also check that nothing depends on parameter names at runtime, which is unlikely.

Since this is meant to preserve behavior, the useful tests pin down the current outcomes. A success should decrement the remaining count and notify with the computed completion number. A TaskBusyException result should leave both counters and the active-batch map untouched. Cancel and error results should each increment the error count. When the last mission lands with no errors, the listener should be removed and the batch id freed. With errors, notifyBunchError should get the summary string and the id should still be freed. onBatchError should notify with an empty message and free the id. These should pass identically before and after the rename.